In the job-matching check in InProgress, the local variables holding the work order file names are called woaA and woaB, which says nothing about what they hold. Rename them so the name reads as the file name after the last slash. Behaviour must not change.

The check first requires the job keys from HomeLists.jobKey to be equal. It then takes each workOrderPath, keeps the text after the last '/', and trims it. Two visits match if either trimmed name is blank, or if the names are equal ignoring case. The locals woaA and woaB are opaque. The nearby comment already calls these values file names, so fileA and fileB fit, and the return line then reads like that comment. I'm doing similar renames elsewhere at the same time, such as emdash to rest and printsNothing to note, so this fits that cleanup.

Nothing else in the function should change: not the order of the blank checks, not ignoreCase, not the early return on the job key. The names are local, so no callers are affected. I don't expect a new test. Existing tests of this matcher should still pass, and it is worth confirming they cover three cases: a blank path on one side, the same file in different folders, and names that differ only in case.